In the order list screen, the click handler that opens the consumer-code page builds its extras in a local named `bundle1`. The generic numbered name hides its purpose and reads like a leftover. Rename it to say what it carries, and leave the behaviour exactly as it is.

The `R.id.tv_xiaofeima` branch of the click switch takes the first entry of `selectedOrder.getShopList()`. It puts its consumer code and order number into a new Bundle under "consumerCode" and "orderNo", then calls `openActivity(ConsumerCodeActivity.class, ...)`. The local is called `bundle1`. That name says nothing, and its trailing number suggests other numbered bundles in the same switch, which is probably why someone called it that. I am renaming it to `codeBundle` so it describes its contents.

The scope is this one case block. The variable is declared and used only in those few lines, so the rename touches nothing outside it. The keys, values, target activity and order of calls all stay the same, and so does the `break`. Other branches may declare bundles of their own, so I need to check that `codeBundle` clashes with no name in the enclosing scope. Since behaviour does not change, no new test is needed. At most, an existing check that tapping the consumer-code button opens `ConsumerCodeActivity` with both extras should keep passing.